When a navigation action provides a full address but no latitude or longitude, the map module builds a navigation query with the text "null" in place of the coordinates. This produces a broken destination. An address by itself should be enough to start navigation to that address.

In ActionMapModule, once FULL_ADDRESS is present, the code always concatenates LATITUDE, a comma, LONGITUDE, and the address in parentheses into a "google.navigation:q=" URI. getString returns null for a missing key, and string concatenation turns that into the literal "null". An address-only request therefore becomes "q=null,null(address)", and the navigation app probably takes that as a bogus coordinate pair rather than as something to geocode.

I'll keep the lat,lng(address) form when both coordinates are present, because the address branch already documents that form. When either coordinate is missing, I'll fall back to "q=" plus the address alone. A single conditional inside the existing Uri.parse call is enough, and the intent setup that follows doesn't need to change. If only one coordinate is present, the code should also use the address-only form. A test should check three URIs: with both coordinates, with none, and with only one.